Closing or cancelling the logout confirmation dialog in the account center currently shows a "logout cancelled" toast. The user only backed out of a dialog, so the message is noise. Dismissing the dialog should leave the screen quiet. The event can still be noted for debugging.

In HWAccountCenterActivity, the logout confirmation dialog's listener handles both onClose and onCancel by calling MessageHelper.showToast with the hw_logout_cancel string. Backing out of a confirmation is a normal, deliberate action, so telling the user that logout was cancelled adds nothing and can look like an error. I want both callbacks to stop showing anything to the user. I'll replace each toast with a QGLog.d call under a "QGAccountCenter" tag, using distinct messages for closed and cancelled so the two paths can still be told apart in logs. That needs a new QGLog import.

I'm keeping the callbacks and just changing their bodies, rather than removing them, so the dialog's contract stays intact. The hw_logout_cancel string may now be unused here, and its other uses still need a look before anyone deletes it. A test should confirm that closing or cancelling the dialog shows no toast, leaves the session logged in, and keeps the activity open.